When no more pages are left to load, the request for the next page of user dubbings reports the overall item total as 0 to the view, although the real total is already known. The view then shows a wrong count. The end-of-list callback should carry the true total.

In getNextUserDubbing, if mPageIndex is below mTotalPage, the index is bumped and queryUserDubbing runs. Otherwise the view gets an empty list, the current index, mTotalPage and a hard-coded 0 for the total. So the last "nothing more" callback tells the view the total is zero, even though mTotal is probably still holding the count from the earlier response. Any view that updates a count label, or checks emptiness from that argument, shows the wrong state at the end of paging.

The fix is to pass mTotal in that branch and to update the comment, which also promises 0. I keep the empty list and the unchanged index, since those mark "no new items". I don't re-query or reset anything. Where mTotal gets assigned still needs a look, so I know it is set before the first next-page call. A test should refresh with a known total, page past the last page, and check that the empty callback carries that same total.